Composer calls in the UI code use unclear one-letter method names such as `composer.l()` and `composer.j(...)`. That makes the layout and theming code hard to read and to check. These calls should use descriptive composer method names, consistently across the codebase, with no change in behaviour.

In this content lambda, the inlined row layout fetches the composition locals with `composer.l()` before materializing the modifier and building the node. Elsewhere in the project the same pattern shows up: `l()` for the current local map and `j(key)` for reading a composition local. The names say nothing about intent. I'm renaming this call to `currentCompositionLocalMap()`, which says what it returns and matches the other layout sites doing the same rename. I'm leaving the surrounding obscure helpers such as `CompositeKeys.t` and `ColorUtils.C` alone, to keep the scope tight.

The rename has to land together with the composer type's method and every caller, including the `j` to `consume` sites in other files. Otherwise compilation breaks. Any remaining callers of `l()` or `j(...)` still need a search. No behaviour should change, so the key check is that everything compiles. Existing UI tests should render identically, with locals and theme values resolved as before.